When the subtitle settings dialog opens, the subtitle position slider and its percentage label do not match the saved subtitle position on most screens. They should show the stored position as the same percent of screen height that the slider uses when it is changed.

Right now the dialog computes positionScale as screenHeight / 100 with integer division, so it is pixels per percent of screen height. The comment gives 1080 px as the example, which yields 10. The code then divides settings.getSubTextPosition() by a hard-coded 10 to set positionBar and positionText. That only works on a screen 1000–1099 px tall. Elsewhere the value is probably scaled by positionScale, so on a taller or shorter screen the initial progress and label are off. The fix is to divide by positionScale, which the code already computes just above.

Edge cases: a screen shorter than 100 px would make positionScale zero and the division throw. That is unlikely in practice but still worth a look. I also need to check that the seek-bar change handler multiplies by positionScale when it stores the value, so the round trip is consistent. A test should pin down that opening the dialog on, say, a 720 px or 1920 px height shows the same percent that was last set.